The new Compose profile screen is currently the only profile anyone can open, even though it is meant to be a transitional rollout. Opening a member's profile should show the new screen only when the network's new-profile feature flag is on, and fall back to the legacy profile screen otherwise. Follow and unfollow failures on both screens also show a generic error dialog. Failures should go through the shared profile error reporting, with distinct codes for following, unfollowing and the user refresh afterwards, so the two screens behave the same and stay easy to tell apart.

Right now `createForUser` always builds a `ProfileFragment`, so the Compose `PersonScreen` is the only profile anyone can reach. `follow` routes both the follow call and the follow-up `User.current().refresh` through one `onFailure` consumer. That consumer clears `refreshing` and calls `DialogHelper.showErrorDialog`. The fragment also has an `onEvent` handler for `PersonScreenEvent.Back` and `OpenMember`. The legacy screen already exists as `LegacyProfileFragment`, but nothing in this factory reaches it.

I want `createForUser` to stay the single entry point, so callers don't change. It will decide which fragment to build by checking `Network.current().isFeatureFlagEnabled(TransitionalFeatureFlag.NEW_PROFILE)`. Both branches get the same arguments bundle. That means `LegacyProfileFragment` reads the user id under the same key, so `KEY_USER_ID` can no longer be private. I'll make it public on the companion rather than defining a second key, which could drift. The legacy fragment then loads the person itself from that id.

For errors I'll use `ProfileErrorConsumer` with numeric codes in place of `DialogHelper`: 20 for the refresh after a successful follow change, 22 when a follow fails and 21 when an unfollow fails. The mapping needs care because the two screens phrase it differently. Here `follow` is the target state. In the legacy screen `following` is the current state and the action is `!following`. So there the code is `if (following) 21 else 22`, and here it is `if (follow) 22 else 21`, and both mean the same thing. The follow failure path still needs to clear `refreshing` before handing off, so I'll wrap it in an `MNConsumer`. With no remaining caller, the `DialogHelper` import and the old `onFailure` field go away.

The event model is also changing. `PersonScreenEvent` loses its `Back` and `OpenMember` cases, and `PersonScreen` no longer draws its own back button. That leaves `onEvent` with nothing to match, so I'll pass an empty lambda for now. How the user leaves or moves between profiles on the new screen still needs a look. A test should show that `createForUser` returns `ProfileFragment` when the flag is on and `LegacyProfileFragment` when it is off, with the user id readable from `KEY_USER_ID` in both cases. It should also check that a failed follow and a failed unfollow report 22 and 21, and that `refreshing` is cleared after a follow failure.